The latest-dynamics fragment in the "pai" feed still relies on helpers the rest of the app is moving away from. These are the old loading layout API, the `AppConfig` singleton for the ad-display flag, `ResourceUtils` for opening ad targets, and the app-local `StatisticsUtil`. As those are retired, this screen falls out of step with the shared base fragment and navigation code, and it will stop building. Please bring the fragment in line with the current shared infrastructure. Loading, error-with-retry, empty, ad toggling, ad-click statistics and ad navigation should all keep working as users see them today.

Right now `refreshData` creates the loader when it is missing and, if `loadingLayout` is non-null, puts it into a loading state. It resets `page` and `lastId`, then reads `showAd` from `AppConfig.getInstance().isShowAd()` and passes it to any existing adapter. In the callbacks, a network error and a response whose `getRet()` is not 0 both call `setError(false)` and attach a retry listener, which sets loading again and calls `refreshData`. A ret of 0 hides the layout and then either builds the list or calls `showEmpty(R.mipmap.draft_empty, "")`. When an ad item is clicked, the code records it through `StatisticsUtil.record(id, 2, position, 21)` and opens the target through `ResourceUtils.openTarget`.

The trouble is that every one of those dependencies is being moved elsewhere. The base fragment now exposes a loading view instead of a loading layout, with different verbs. The ad flag lives on `MyApplication.showAd` rather than behind `AppConfig`. Statistics now come from the shared `lib.base.core.util` package. Target navigation goes through a newer navigator whose `openByTarget` takes more arguments than the old helper. The fragment has to follow all four changes, or it will not compile once the old classes are gone.

I'll treat this as a mapping, not a redesign. `setLoading(false)` becomes `showLoading(false)`, `setError(false)` becomes `showFailed(false)`, and `hide()` becomes `dismissLoadingView()`. The retry listener is set the same way on the new view. I could try to fold the two identical failure blocks into one helper, since the code clearly invites it. I'm leaving that alone here so this conversion stays easy to review against the original behaviour. The null guard at the top keeps its shape, and I'll update its comment to name the new field. The callbacks still use the view without checking for null, and that deserves its own look.

There are two places where the result is not exactly equivalent. First, the new `showEmpty(false)` takes no drawable, so the `draft_empty` image no longer gets passed in. The empty state will show whatever the loading view uses by default, and I still need to check that the result looks acceptable on this screen. Second, I'm calling `openByTarget` with the same type, id, empty string and URL as before, plus `0` and the URL a second time. I still need to confirm against the navigator's signature that those two extra parameters mean what I think they mean, so that ad clicks land where they did before. The statistics call keeps its arguments unchanged.

Beyond the mapping, the Javadoc on `onEvent(ToggleEvent)` mentions AppConfig. I'll reword it to say that the next refresh re-reads the ad setting. The unused imports for `AppConfig` and `ResourceUtils` come out, and the `StatisticsUtil` import moves to the library package. Other screens that still call the old helpers probably need the same treatment, and the base fragment has to actually provide `loadingView`.

A test should cover each path. A successful ret-0 response with items should dismiss the loading view and populate the adapter. A ret-0 response with no items should show the empty state. A non-zero ret and a network error should each show the failed state, and clicking retry should show loading and trigger another refresh. `showAd` should reach the adapter from `MyApplication.showAd`. Clicking an ad item should record statistics with (id, 2, position, 21) and hand the item's target to the navigator, while a non-ad item still opens `PaiDetailActivity` with its id.